The assessment job tests still carry internal job-number labels in their comments: the class doc says "J35–J41" and one inline comment starts with "J36:". Those numbers mean nothing to someone reading the tests and go stale as the numbering changes. The comments should describe the behaviour on its own terms, with no tracking codes.

The KDoc on AssessJobsTest opens with "J35–J41:" before describing what the class covers: assessments, papers, practice and the wrong-question book from the course home's 考核. Inside the answer-sheet test, a comment opens with "J36:" before explaining that the sheet's cells show question numbers and none is marked 待批. In both places the text after the prefix already says what is being checked, so the prefix adds nothing. I'll drop the prefix and capitalise the first word that follows. I won't swap the numbers for a different labelling scheme, because any such scheme would just go stale the same way.

Only comments change. The assertions stay as they are: the until wait for a "1" cell and the assertNull on "待批". The same labels probably appear in other test files too. I'll grep the test sources for that J-number pattern and clean them up alongside this one. Behaviour is unchanged, so no new test is needed, and the existing suite should still pass as before.